When the rule script fails while running, every business rule in the batch gets the exception text recorded as if it were that rule's result. The failure is hidden and looks like normal output. The run should fail visibly instead, so a broken script is not mistaken for rule results.

In `BizRuleExecutor.run`, a non-empty `bizRuleList` is set on `param` and passed to `OlapServiceHelper.excuteScript4ReportParams`. Any `RuntimeException` from it is caught. The catch then puts the exception message, or `toString()` when the message is null, into `result` under every rule id. The later loop over `records` reads each record's `bizrule` id and goes on with that map. It cannot tell an error string from a real script result, so one failure quietly becomes a plausible output for every rule. I could keep the catch and mark errors some other way, but that changes the shape of the result map that the loop relies on. It is simpler and more honest to drop the catch and let the exception propagate.

The empty-list path is unchanged: `result` stays an empty `HashMap`. Since this is a `Runnable`, the exception now leaves `run()`. Whoever submits the task probably needs a look, to confirm it surfaces or logs the failure rather than dropping it. A test should make the helper throw and check two things: the exception escapes, and no record gets the message as its result. The success path should behave as before.